Modifier parameters and return types in IndicatorBackgroundModifier and many related composable classes are typed as the unclear `androidx.compose.ui.h`. That type should be `androidx.compose.ui.Modifier` everywhere, so the code reads clearly and matches the Compose API that callers expect.

IndicatorBackgroundModifier implements Function3 over `androidx.compose.ui.h`, Composer and Integer. Its invoke takes and returns that same `h` type. It opens a replace group per branch and builds the container modifier for an IndicatorStyle in the given shape. The name `h` is unclear. Everywhere else it is used as the modifier type, so it should be spelled `androidx.compose.ui.Modifier`. The same rename runs through sibling classes such as IndicatorShapeModifier, ScaffoldContent, FrequencyListContent and DashboardTitleLambda. Companion uses like `h.a.a` become `Modifier.Companion`. This has to be one coordinated sweep, or signatures and casts will disagree.

For this class I only change the Function3 type arguments and the invoke signature. The replace-group bodies and branch logic stay as they are. I leave the other unclear types, such as the `androidx.compose.foundation.shape.h` shape field, alone, because they are a separate question. Callers that pass or cast to the old type need checking, probably across the files not yet touched. A compile of the whole module is the real test. A composable test that renders each IndicatorStyle variant would also confirm the produced modifier is unchanged.